In the service filters screen, when the channel-theme list and the genre list contain items with the same numeric id, both get shown as selected instead of only the one the user actually picked. The selection should match the chosen item alone. Separately, the actions container's bottom padding is being set from the wrong value, which throws off the layout.

Today addFilterAction marks an item as selected whenever selectedItemId is non-null and item.id equals it. The existing comment already admits the flaw: ids are compared raw, so an item in either list with a matching id gets built as selected, and selectedAction ends up holding whichever came last. Ids can repeat across types, so I also need to compare the type. I'll take the type from the selected item of channelThemesFilterData, or genresFilterData if that has none, and require item.type to match it. If neither list has a selected item, checkedType is null and I keep the plain id match, so nothing changes in that case. A test should build a theme and a genre with the same id, select one, and check that only that action comes out selected.

While I'm here, in the view setup the bottom padding of action_fragment_root is set from it.bottom. That is the view's bottom position in its parent, not its padding. It should be it.paddingBottom, so the existing bottom padding is kept.